The callback interfaces in MotionSensorCallbacks no longer match what the host activities and fragments actually call. Playback, device-state and content callbacks use old event-style names (onPlay, onModeChanged, onHelpRequested and so on), while callers now need screen-navigation and guide methods. The interfaces should declare the methods hosts really implement, so fragments can dispatch through them and the build stays consistent.

Right now PlaybackControlCallbacks declares onPlay/onPause/onStop, DeviceStateCallbacks declares onModeChanged and onSoundModeChanged, and ContentCallbacks lists a set of on…Requested hooks. Callers are moving to this interface as the single source of callbacks. KaraokeFragment now checks mainActivity against MotionSensorCallbacks.DeviceStateCallbacks and calls showGuide(SoundMode, GuideMode). NoConnectionActivity implements MenuCallbacks and PlaybackControlCallbacks, which means it needs showStartScreen, showBrareTixInputName and showBrareTixGuestTrackInfo. So I am redefining the groups as navigation methods. DeviceStateCallbacks gets showGuide (same parameters as the old onModeChanged) and onCoachmarkClosed(SoundMode). ContentCallbacks becomes the show… set for the feature screens: DJ control, lighting, mic, karaoke, motion, taiko, play queue, party beacon and voice control. Renaming the methods is better than adding new ones next to the old ones, because keeping both would force every host to stub out dead methods.

The Javadoc needs updating too. MainActivity, the device screen host, implements every group except PlaybackControl. NoConnectionActivity implements Menu and PlaybackControl. Every implementor has to be updated, and MainActivity probably needs a look to confirm its signatures match. A compile-level check plus a test that showGuide reaches MainActivity from the karaoke help path would pin this down.